On the settings screen, the account deletion entry (action 3) does nothing when tapped. It is listed with the other entries whose screens are not wired up yet. Users need this entry to open the account deletion screen. If the account already has a deletion request pending, the screen should open in a mode that lets them cancel that request. In every other case it should open in the mode that requests deletion. This lets users both request account deletion and withdraw a pending request from within the app.

Right now SettingClickListener sends action 3 to the same empty branch as 1, 2, 6 and 10. The comment there says those screens wait in SettingClickListener.2.kt. So tapping the delete-account row is silently ignored. The deletion screen is now reworked around a DeleteAccountType enum with DELETE and CANCEL values. The API client picks the delete or undelete URL from that type, and the completion screen reads it from the "com.dalverix.android.forms.type" extra. That means I can route action 3 to SettingAccountDeleteActivity and pass the mode explicitly.

To choose the mode I read the stored secure value "loginStatus" through activity.getSecureValue, with "N" as the default. Only "R" means a deletion request is pending, so only "R" opens the screen as CANCEL. Any other status, including a missing one, opens it as DELETE. The receiving side falls back to DELETE when the extra is absent or of the wrong type, so a missing extra would give the same result. I still put the extra in both branches so the intent states its mode. I use a plain startActivity, not startActivityWithAnim, because the comment reserves the animation for 10 and 11. Action 3 then comes out of the no-op list, and that comment shrinks to 1, 2, 6 and 10.

A test should check that loginStatus "R" starts the deletion activity with CANCEL, while "N", an unset value and any other string start it with DELETE. It should also check that actions 1, 2, 6 and 10 still do nothing.